The call screen's listeners are separate classes with names like CallActivity$1 through CallActivity$13, plus CallActivity$12$1 and CallActivity$12$2. The names say nothing about which button or callback they serve, so reading the setup in CallActivity means opening each class to learn what it does. The doc comments that point to these classes by number are just as hard to follow. Each listener should have a name that says what it handles: hold, mute, keypad, call-through, speaker, end call, headset, the call-through dialog answers and the UI refresh. Call behaviour must not change.

Today CallActivity sets up each ToggleButton except the headset one with two listeners: a checked-change listener and a click listener. The hold, mute, keypad and speaker checked listeners copy isChecked into setSelected, and the matching click listener reads isSelected. The call-through checked listener does nothing, and its click listener opens a confirm dialog that has two DialogInterface listeners. End call and headset have only click listeners. onDataRefresh posts a Runnable through runOnUiThread. Every one of these classes is called CallActivity$N, and the numbers don't follow the button order. Hold uses $1 and $6, and speaker uses $13 and $2. Why the classes are named this way is unclear, but it makes the wiring hard to check by eye. A top-level class whose name contains '$' may also clash with the binary names javac gives nested or anonymous classes of CallActivity, so I'd rather not keep that form.

I'll rename each class after its role, for example HoldCheckedListener and HoldClickListener, CallThroughConfirmListener and CallThroughCancelListener, and CallUiUpdate for the Runnable. Each class keeps its constructor that takes the activity, or the parent for the dialog listeners. The code also suggests folding these into anonymous classes or lambdas inside CallActivity, since each one only holds a reference back to the activity. I'm keeping this a pure rename. That leaves the bodies and package-private access alone and keeps the change easy to review.

The hold, mute, keypad and speaker checked listeners all have the same body. Because of that, version control may well match the old and new files in a crossed-over way, but no behaviour moves. What matters is that each doc comment names the right toggle and its partner. The keypad click listener's comment, the call-through checked listener's comment and the mute and keypad checked comments all name the old numbered classes, and they need updating. The dialog listeners' parent field type changes to CallThroughClickListener. Other references to the old names, such as proguard rules, probably need a look too.

No runtime behaviour changes, so the first test is that the build succeeds. A UI test should then check that each toggle's click handler still sees the new selected state, that the call-through dialog still goes to the right branch on each answer, and that onDataRefresh still updates views on the UI thread.